In the formation editor, two things crash instead of behaving sensibly. First, changing the leverage direction while the depth field is empty or only partly typed throws a NumberFormatException. Second, building the advanced toolkit for a defensive formation with no player selected throws a NullPointerException on the "DB allowed in box" checkbox. Both should just work. Leverage should update the horizontal position without caring about the depth text, and the checkbox should still appear when nothing is selected.

Today the leverage listener computes x with updateLeverageLocation() and then calls setXY(x, Float.parseFloat(yYard.getText())). It reparses the depth field only to pass it through unchanged. An empty or half-typed yYard makes parseFloat throw, and nothing catches it. Adding a try/catch would be clumsy. Leverage only changes the horizontal offset, so I'll write that value into xYard with Des.toShortDecimal(x) and leave the depth field alone. toolKitAlignmentCreation() still runs right after and refreshes the player, and setLockedResourceChanged() is still called. Whether xYard's own listeners react to setText, and how toolKitAlignmentCreation handles a bad depth, still needs a look. I'll reword the comment so it describes the new behaviour rather than the crash.

In the toolkit setup, the defensive branch dereferences formEdHelper.getSelectedActivePlayer() without a null check. I'll guard only the setChecked call. The dBAllowedInBox widget is still added to toolKitAdv, so the layout doesn't change. With no selection the checkbox keeps whatever state it last showed. That is acceptable for now, and the comment will say so. Tests should cover two cases: a leverage change with yYard empty doesn't throw and updates xYard; and a defensive formation with no selected player builds the toolkit and still includes the checkbox.